The performance view and its request dialog have several rough edges. A generation rate such as 2.5 is shown with a comma under a German locale and cannot be read back. The dialog accepts a generated request with an empty or non-numeric rate. Fields keep stale text from the previously selected element when a property has no value. The visits fields are not enabled when "specify" is selected. The request buttons act on the last successfully built model when the current element's model fails to build. These should behave correctly, and the view's tests should pin each behaviour down.

The production fixes live in the request dialog and the view part. My job in this test class is to pin each one down so it cannot come back. Today the tests only go through the happy paths for these behaviours. The generated rate is typed as "5", which has no fraction, so a locale-dependent decimal separator never shows up. Nothing empties the rate field. Nothing switches to an element whose property is null. Nothing checks the enabled state of the visits text fields.

The answerRequestDialog helper needs changing first. It always finds the OK button and clicks it. Once the dialog disables OK for a bad rate, that no longer matches what a user can do. The click helper probably fires the selection whether or not the button is enabled, so the test would push through an answer the UI refuses. I will check getEnabled and close the shell when OK is disabled, and leave a comment saying why. The alternative is to make every caller type valid input, but that would hide the very state I want to observe.

For the rate round trip I change the typed value to "2.5" so a separator is actually in play. I set Locale.GERMANY only around the Edit click, since that is when the dialog is built and importRequest formats the rate. I restore the default in a finally block so other tests are unaffected. The assertion is that the field shows "2.5" and that the edited request still saves as load2. In requestDialogChecksTheNameAndTakesProbabilities I widen the error and okEnabled arrays to two slots. After selecting "Generated Here" I clear the rate, then capture the message and the OK state. The test should expect "Enter a number for the generation rate" and a disabled OK. Then it types "5" and carries on as before. This relies on validateRequest running when the generated radio is toggled, as well as on text changes.

For stale fields, I make db's perf-serviceTime null, set the input to db, and expect an empty _txtServiceTime. The point is that it must not keep web's "30.0". In the visits test I assert that _txtCompVisits and _txtConnVisits are disabled before any analysis. After the analysis, with the specify radios selected, they should be enabled.

The trickiest case is the failed model build. initializeQNComponent assigns _qnComponent last, so a throw used to leave the previous element's model in place. The buttons then operated on web's server while db was selected. To trigger a failure I add a "rate" field holding an AcmeInt to db's first request record. The model build probably expects a float there and throws. I set the input to db, select "query", and press Remove. The assertion is that db's requests are still just query. That shows the button returned early instead of touching another element's model. It depends on _qnComponent being reset to null before each build and on the null guard in all three button handlers. The test covers Remove, and Add and Edit share the same guard.

Edge cases I note without testing here are the duplicate error dialog when a request has several referencing destinations and the system-level fields now clearing to empty. Other test classes cover the solver and analysis changes. I also need the AcmeInt and Locale imports.